The multi-page quick-scan path is out of step with the rest of document scanning. It still uses an older set of screen states, an older scan-record layout and an old log-tag name, so it no longer fits the view model it extends. Single-page scan and quick upload have already moved to the current state model.

Scanning several pages and sending them to the knowledge base should work the same way as a one-page quick upload. The recognized text should appear in the shared text view, and the same success and error screens should show. The saved record should match what the other scan paths store.

Today the multi-page helper is a public suspend extension on DocumentScanViewModel. For each bitmap it posts a LoadingState, straightens the page with OpenCV, recognizes it and builds up the combined text. It then trims the text to a summary of at most 500 characters plus "..." and inserts a DocumentScanRecord. That record carries analysisJson, rawText and pageCount. Finally it posts QuickUploadSuccess with rawText, summary and an empty title and docType. Logging goes through TAG, and any exception in a page or the insert becomes an ErrorState.

The single-page quick upload and recognize paths now write to _uiState with the DocumentScanUiState variants (Loading, Error, QuickUploadSuccess). They stream recognized text into _text, log through tag, and build records with jsonResult and plainText. This file still names the old types and fields, so it no longer matches the view model or the record class. That mismatch is the whole problem. The processing logic itself is fine.

I want the smallest fit, not a redesign. The per-page loop, the summary rule, the markdown upload and the rule that only flips the flag if nothing else replaced the state all stay as they are. I swap the state constructors and the record fields, and change the log tag to tag.

The new success variant carries imagePath and uploadedToKb rather than the text. So I set _text.value to the combined text before posting the success state, which is how the screen will get the content. Multi-page has no single image, so imagePath is empty in both the record and the state. The page count no longer has its own record field here. It survives inside the JSON as "pages", next to the summary and "quick_upload". The empty title and docType locals go away, because nothing consumes them anymore.

I also rename the function to quickUploadMultiPageTask and make it internal, matching quickUploadTask and recognizeTask. The view model probably owns the public entry point that launches it, so that caller needs checking and updating, along with any other call site still using the old name. I considered leaving the public name and adding a thin wrapper, but that would keep two ways in, and the sibling paths have already dropped theirs.

Some edge cases need care. The background upload must still compare against DocumentScanUiState.QuickUploadSuccess before copying uploadedToKb, or a late upload result could overwrite a newer Loading or Error state. A failure on any page, or in the insert, still lands in DocumentScanUiState.Error with the "多页扫描失败" prefix.

A test should check several things:
- Loading messages count pages as "第 n/total 页".
- After success, _text holds the full combined text.
- The state is QuickUploadSuccess with an empty imagePath and uploadedToKb false.
- The inserted record's jsonResult holds the summary, quick_upload true and the right pages value.
- plainText is the untrimmed text, and text over 500 characters is trimmed with "..." in the summary.

It should also force an exception and expect the Error state. Lastly, it should change the state before the upload finishes and confirm that the uploaded flag is not applied.